The vehicle detail page shows no amount when the dealer already has a proxy bid on an auction, so they can't see or confirm it after setting or editing one. Separately, once a buy-now completes and the state asks for the page to pop, the page stays open and just reloads the auction when it should close.

When the auction loads successfully, the activity stores mAuction and hands it to the presenter, but nothing tells vdpBidComponent about a proxy bid. So the "Proxy formatted: $X" text never appears, even after a proxy is confirmed or edited, and it never goes away after a proxy is cancelled. I'll have the bid component refresh its proxy value on every Success. It shows when getProxyBidAmount() is above zero, using R.string.proxy_formatted with Auction.formatCurrency and the price colour. The refresh runs before the polling early return, so a poll that brings back a new proxy amount still updates the label. A zero amount hides it, which covers a cancelled persistent proxy.

In the buy-now handler, getShouldPop() currently sends a RequestAuction event, which reloads the page instead of leaving it. Calling finish() matches what "pop" means. Tests should check that the proxy label appears and updates after confirm and edit, that it disappears after cancel, and that the screen closes after a buy-now.